Several problems in the IoT device manager need fixing. When building the "my devices" list throws, the caller's listener is never told, so the UI waits forever. The air conditioner's target-temperature shortcut stays adjustable while the device reports an online error. The AC mode shortcut reads its options from the wrong service id, so mode choices do not appear. Quickly toggling power on one device can cancel a pending power change on a different device. Each should behave correctly: report the failure, disable temperature on error, show the mode options, and debounce power per device.

In callbackMyDeviceList the catch block only logs the exception. Any listener waiting on getDevicelistSuccess gets no callback at all, so a loading state never ends. I want the catch to also call getDevicelistfailed with -1 and a short message, guarded by a null check on devListListener, since the listener can be null at that point. One edge case: if getDevicelistSuccess itself throws, the listener gets success followed by failure. I accept that, because it is better than silence. A test should force an exception in this path and check that exactly one failure callback arrives.

For the air conditioner shortcuts, the loop that sets targetTemperature replaces the state computed earlier, and its comment admits that error_online then has no effect. I'm folding !error_online into the same expression, so the shortcut is enabled (1) only when there is no online error, the mode is not one of the scale modes, and power is on. Otherwise it is 256. I'm rewriting the comment to match rather than dropping the override, because the override is still needed for the mode and power rules. The acMode shortcut is built by findModePropertyShortcut with siid 512. This AC's mode options sit under siid 1536, so with 512 no module entry matches and the value 0 plus error true leave the shortcut disabled. I'll switch the siid to 1536 and update the comment. I should check whether any other call site for this device type also hard-codes 512.

The power toggle is the subtle one. A tap cancels a pending flip with removeCallbacks(mNotifyPowerchangeRunnable) and later posts the new runnable with postDelayed at 600 ms. That field is shared across all devices and reassigned per tap. So the removal targets whichever runnable was posted last, possibly for another device, and a quick tap on device B silently drops device A's pending change. Clearing the field or keeping a map of runnables per device would work. Using the Handler's token mechanism is simpler. I'll post with postAtTime, passing deviceStatusBean as the token and SystemClock.uptimeMillis() + 600 as the time, which matches the old delay. Then I'll cancel with removeCallbacksAndMessages(deviceStatusBean). The null check on the runnable is no longer needed, so the guard only checks the handler. That means importing SystemClock.

Edge cases for the token: Handler matches tokens by identity, so this only debounces correctly if the same deviceStatusBean instance is used across taps. I'll confirm the cache hands back a stable object rather than a fresh copy. A null token would make removeCallbacksAndMessages clear everything on the handler. deviceStatusBean is already dereferenced along this path, so it should not be null, but this is worth keeping in mind.

Tests should pin these down. With error_online true, the temperature shortcut must report 256 even when power is on. With a siid 1536 mode module present, acMode must carry options. Two devices tapped within 600 ms must both apply their changes. Two taps on the same device must leave only the latest pending change.